In the add-device flow the music box that sits behind a linker cannot be added. The user picks its tile, reads the guide and taps next, and nothing happens. The same is true for the other linker sub-devices listed there. The box should be looked for behind the user's linker. It should be found only while the linker is admitting new devices, which the user turns on from the linker's own screen. Once found, it should be named, appear in the device list, and open its own music box screen from its row.

Today `ConnectGuideActivity2.next()` switches on `addType` and handles three kinds of type. The listed types go to Wi-Fi selection with `sn` forwarded. `Type_Music` goes to the QR scanner under the "DeviceType" key. Everything else does nothing on next. The tiles for linker sub-devices pass product ids such as "SLIFE_VBOX01-CyFHP2grTr " as the add type, so they fall into that last group and the guide is a dead end. The music box's tile is one of them. `ConnectSlaveActivity` already exists to search behind the user's linkers. It switches on its `AddType` extra and accepts found product ids per group. The "CHW01_SENSOR-kP2NEemtOx" case, for example, accepts a set that includes "SMH01_BLIND1-TErDuvErJh". It has no case for the music box or for the "SLIFE_TCTL01-1yAKUqaITM" panel. What it does for an unknown add type still needs a look, but it clearly won't accept a music box.

One option is to send the music box the way `Type_Music` goes, to the QR scanner. That is a different device joining a different way. This box joins through the linker's network, so I route the sub-device product ids from the guide to `ConnectSlaveActivity`, passing the type as "AddType". That is where the linker search already lives. In that activity I add the music box and the panel to the air box's group rather than writing a second near-identical check. That keeps the accepted product ids in one place. The cost is that a music-box search accepts whatever that group accepts. This is probably fine, since the group is already shared.

The music box's id ends in a space: "SLIFE_VBOX01-CyFHP2grTr ". I keep it exactly as the tile passes it, in both switches. Trimming it in one place would quietly break the match. The test uses the same string, so any mismatch would show there.

The rest of the path depends on other code. The rename screen needs to suggest a name. `DeviceInfoSkip.goDeviceDetail` needs to open `MusicBoxActivity` for this device. The test cloud needs a way to power a box on near a linker and report whether it joined. Those need checking as I go. I won't assume they already work for this product id.

The test in `ConnectKindsTest` should cover both sides of the admit window. First, with an owner holding linker GW0008, powering the box on near it must not join. A search from the tile, reached through the smart tab, the add button, item 2 of `rv_choose_type3`, and the guide's "next", must end with `search_device_again` visible and the `ll_no_linker` panel shown. It must also start no activity. Then I open the linker's home and wait for MQTT to connect. I send the "zuwang" action through `onClikEvent` and wait for the page's web view to load "javascript:(updateUI(true))". That last part means reading the `webView` field of `CHBaseActivity` by reflection. After that, powering on near must report true, and a fresh search must reach `SlaveRenameActivity`.

The suggested name should be the `music_box` string with its spaces removed, plus "001", because the name field keeps only letters and digits. After the rename button is tapped, `MB0001` must appear with that name. Going to its detail the way its list row does must land on `MusicBoxActivity`. Together that pins the routing, the group acceptance, the admit window, and the ending, rather than just one step.